FeatureG67Step3 still logs its texture result through the old ConsoleLog and StringBuilders helpers. The other steps and screens now use the shared DebugLog helper. This step should use it too, so debug output has one logging path and the retired helpers can go.

When a texture answer is scored, FeatureG67Step3 adds score to the static FeatureG67.starScore. It then builds "!!! Texture result: ", score, "/25, total: " with StringBuilders.of and prints it together with the running starScore through ConsoleLog.appendAndPrint to System.out. Other code in the project is moving to app.audio.paths.DebugLog. TextureAnswerStep and StorePurchaseHandler now call DebugLog.printValue, and the calendar fragment calls DebugLog.printThenLine. This class is one of the last holdouts importing logging.ConsoleLog and strings.StringBuilders.

I'll swap both imports for DebugLog. I'll build the prefix with DebugLog.builderOf and pass it, with starScore and System.out, to DebugLog.printValue. I'm not routing through AssetLoader.buildString the way TextureAnswerStep does, because that would pull in a UI class just for a string. The score arithmetic and the early return stay as they are. A check should confirm the printed line still reads prefix, score, "/25, total: ", then the accumulated starScore. Whether the old helpers have other callers still needs a look before deleting them.